The accessor for the signed-in user on the application object is named getUser_2, and that name is unclear. Every screen that needs the current user's uid calls it. Callers should read the current user through a clearly named accessor so the intent is obvious wherever the uid is fetched.

In MoreLiveActivity the uid for the signed-in user is read in two places. One is the follow-live-channels request through SocialApi.loadFollowLiveChannels. The other is initRoomLiveData, which builds the category room list. Both go through BangApplication.getAppContext().getUser_2().getUid(). The same call appears across many activities and a view holder: like-channel list, personal home page, circle detail, my dynamic, push, report and others. The "_2" suffix says nothing about which user it returns. I am changing every caller to getCurrentUser() and not leaving getUser_2 as an alias, so there is one obvious name.

This is a rename only. Arguments, the paging ids and the callbacks stay the same. I need to confirm that getCurrentUser returns the same User instance getUser_2 did, and that it is null in the same cases. Some callers, such as PersonalHomePageActivity's mIsOwn check, dereference it without a null guard. Every remaining reference in the project still needs a search so the build compiles. A test should check that the uid sent in these requests equals the logged-in user's uid.